Remote file-system failures are still reported through the old `Result` type, and their diagnostic data is routed through `LogSwitch`. Repositories should return the shared `app.bean.Result`, and each failure should carry the original throwable, so callers can inspect the real cause.

Today `BaseRepository` turns a throwable into a failed `Result` from the `result` package. It takes the code and message from `ErrorMapper.toCodeAndMessage`. Wherever the pair or one of its parts is null, it falls back to `throwable.getMessage()`, which can itself be null. It also passes a third argument built by `LogSwitch.exceptionData(throwable)`. Other repositories such as `WebDavServer` and the stub file system are moving to `app.bean.Result`, so this base class has to match or the `FileSystem` signatures won't line up.

I'll switch the import and call the two-argument `Result.failed`. Then I'll attach the throwable with `setThrowable` instead of passing logging-derived data. That drops the `LogSwitch` dependency and keeps the full exception rather than a digest of it. The code and message fallbacks stay exactly as they are.

I still need to check that `app.bean.Result` really offers `failed(code, message)` and `setThrowable`. A test should pin down three things. A mapped throwable should yield the mapper's code and message. A null pair or null parts should fall back to the throwable's message. And in every case the failed result should hold the same throwable instance.